The connection class that the connection tree, export sources, scan conditions, lookup samplers and dialogs all use is named Connection2. That name says nothing about what the class is. Callers should refer to it by a name that says it is a MongoDB server connection, so the code reads clearly and new code picks the right type.

In ConnectionSelectionDialog, the connection to preselect is held in a local of type Connection2. The lookup uses the initial source, and the value stays null when there is none. That value goes to ConnectionSelectionTree and from there to ConnectionTreeBase. The problem is only the type's name. Nothing in the selection behaviour changes. Keeping Connection2 as a deprecated alias or subclass would leave two names for one type. A clean rename to MongoServerConnection in the app.utils.connman package is clearer. Here that means only the import and the local's declared type. The null preselection case stays as it is.

Every signature that names the type has to change in step with this file. That includes the ConnectionSelectionTree constructor, Condition.accepts, ConnectionAction.run, SamplerFactory.create, DocumentSourceFactory.createDataSource and the getConnection overrides on the tree nodes. Fully qualified references also count, such as the cast in AccessManagerService and the ones in ConnectionSelectionChecks and CopyPasteHandler. These are easy to miss with an import-based search. A full compile is the real check. Beyond that, existing tests of dialog preselection, with and without an initial source, should pass unchanged.